When an existing authority is opened for editing, the dialog shows the correct cargo but the tipo spinner falls back to the first entry of the list instead of the tipo saved for that authority. Saving without noticing quietly overwrites the real tipo. Editing should show the stored cargo and tipo together. Changing the cargo by hand should still reload the tipo choices. The sibling authority dialogs share this behaviour and should be corrected the same way.

Right now the OnItemSelectedListener goes on spn_cargo early in setup. In edit mode the code then calls spn_cargo.setSelection(pos_cargo) and right away spn_tipo.setSelection(pos_tipo). The plain setSelection does not deliver onItemSelected at once; the callback comes later, probably on the next layout pass. At that point the listener calls cargarTipo with the cargo. As its own comment says, that builds a new tipo adapter and resets the tipo selection to the first item, so pos_tipo is lost.

I don't want to defer the tipo selection with a post or a flag inside the listener. Instead I'll make the edit-mode setup deterministic. In the edit branch I select the cargo with setSelection(pos_cargo, false), which applies the change immediately. Then I call cargarTipo(A.getCargo()) directly so the tipo list exists, and then select pos_tipo. The listener moves to after the whole edit/new branch. The intent is that the pending selection is already settled when the listener is attached, so it probably won't fire again and rebuild the list. txtTipo must stay in Contenedor before this runs, because cargarTipo toggles its visibility; it is already added before cargarCargoGeneral.

For new entries nothing selects a cargo explicitly, so the listener, now attached later, still has to deliver the initial selection and fill the tipo list. That needs a look on a device. The same reordering goes into the M, FAC and FJC dialogs. A test should open an authority whose tipo is not the first of its list and check that both spinners show the stored values. It should also check that a manual cargo change still reloads the tipo list, and that a new entry still gets tipo choices.